On the order evaluation screen, rows in the goods list show the wrong state once the list scrolls and rows get recycled. A goods item with no tags can show tags left over from another item. Typing a review for one item can overwrite the text saved for other items. The score text shown for an item with an existing evaluation is read by row index and can be the wrong entry or crash. Each goods row should show and save only its own tags, score text and review content. Otherwise users submit reviews attached to the wrong products.

In the bind method of OrderEvaluationAdapter, the tag flow layout only gets a new TagListAdapter and TagClickListener when the row's tagList is non-null and non-empty. Nothing resets it otherwise. A recycled view holder that last showed a tagged item keeps that item's tags when it is rebound to an item with no tags. The score text line reads getGevalList().get(position), using the row position as an index into that item's own evaluation list. That list has nothing to do with row order, so any row past the first probably indexes out of bounds or picks the wrong entry. Worst of all, every bind calls etContent.addTextChangedListener with a fresh ContentTextWatcher(this, position) and never removes the old one. A recycled EditText piles up watchers for several positions, and one keystroke writes into several items' content.

For tags, I put an empty TagListAdapter in an else branch so the flow layout clears. The stale click listener can stay for now. With no tags it has nothing to click, so I leave it and say so in the comment. For the score text I use index 0, since the guard only checks that the list is non-empty. I take the first evaluation as that item's score text, which is probably what was meant.

For the watcher, the holder needs to remember the one it attached. I add a TextWatcher field to ViewHolder, which needs the android.text.TextWatcher import. On bind I remove the old watcher if there is one, then create and store a new one for the current position. Another option is to look up the adapter position inside the watcher. But ContentTextWatcher takes a fixed position and may be used elsewhere, so replacing the watcher changes less. The remove has to happen before any setText on etContent, if there is one, or the old watcher would still fire. I need to check the ordering in the lines of the bind method that aren't part of this change.

A test should bind a tagged item and then an untagged one to the same holder, and check that the flow layout is empty. It should bind one holder to position 0 and then to position 1, type into it, and check that only item 1's content changes. It should also bind a row past index 0 whose evaluation list has a single entry and check that nothing crashes.